When a user leaves the app from the Unity screen by pressing back twice, the other screens that are still open, such as the login screen, stay alive. The Unity activity is not part of the app-wide activity stack that every other screen joins, so an "exit everything" action started from it does not reach the rest of the app. When the Unity activity is destroyed it should also leave that stack. Its existing cleanup must keep working: the saved Bluetooth address is cleared and the BLE service is stopped. The tests should cover this exit flow and show the login progress dialog in real use.

Today UnityTestActivity clears the stored "address" in onCreate, and in onDestroy it clears it again and commits. It never registers with ActivityManager, unlike the app's other screens. The double-back exit path probably asks ActivityManager to finish every activity it tracks. If that is right, pressing back twice on the Unity screen can finish the Unity activity itself while LoginActivity, or whatever else is open, keeps running. The fix is for the Unity activity to join the same stack as everyone else.

I'll call ActivityManager.getActvityManager().pushActivity(this) right after super.onCreate, and popActivity(this) in onDestroy, next to the existing address cleanup. The pop matters as much as the push. Without it, a destroyed Unity activity would stay in the manager's list, and a later "finish all" would act on a dead instance while holding a reference to it. I could special-case the Unity screen inside the back-key handler so it finishes LoginActivity directly. That would repeat what the manager already does for every screen, and it would break again whenever another screen is added. Using the shared stack is cheaper and consistent.

The ordering in onDestroy needs care. The pop should not get in the way of the address reset and the service stop, because the test still expects both after destroy. Pushing in onCreate also means the Unity activity is on the stack before the address is wiped. That is harmless, but I want the test to confirm that onCreate still clears a pre-set address.

In MiscTest, I'll keep the ActivityController from buildActivity so I can destroy the Unity activity explicitly later in the test. Right after setup I'll assert that the address is already empty. At the end of the test I'll open a LoginActivity and send two KEYCODE_BACK down events to the Unity activity. Then I'll assert that both the login activity and the Unity activity are finishing. After that I'll write the address back, destroy through the controller, and check two things: the address is empty again, and the next stopped service is BleService. That pins the exit-everything behaviour, the cleanup on destroy, and the service shutdown in a single flow.

I'm also reworking the progressDialogs test. Right now it builds a bare BaseAsyncTask on a plain Activity and only checks that the dialog shows and then goes away. That never covers a screen actually using the task. The new version starts the test server and fills in the userName and password fields on LoginActivity. It then clicks btn_login and takes the latest dialog from ShadowDialog as a ProgressDialog. It asserts the message is "正在登录中" and that the dialog is showing, waits until the login activity is finishing, and then asserts the dialog is no longer showing. That checks the dialog is dismissed when login completes, not just eventually. The plain Activity is still needed for the custom-theme part that follows, so it gets created after the login check. The imports change to match: ProgressDialog replaces Dialog, and KeyEvent, ActivityController and ShadowDialog are added.

One thing to watch: LoginActivity probably registers with ActivityManager too, so these tests share a singleton stack. Leftover entries between tests could make the finishing assertions pass or fail for the wrong reason. That is worth checking if results look odd.